Reading a plist whose integer entry is empty or not a number currently throws out of the reader, and nothing catches it. The reader should instead refuse that malformed data cleanly, as it does other unexpected formats, rather than crashing the app.

Right now the integer branch of the node-to-object conversion in ReadPListCore calls Integer.parseInt on targetNode.value with no guard. If a value is missing or non-numeric, a NumberFormatException leaves the method, and the existing comment says this class does not catch it. That means one bad integer in a file aborts the whole read with an exception instead of failing in a controlled way.

I want that case to end up as null, which is already what unexpected-format handling means here. The enclosing container should then reject itself as an unexpected format, though I still need to confirm that the dictionary and array builders actually treat a null child that way. I prefer catching the exception at the parse to pre-validating the string, because parseInt already defines what counts as valid, including a null value. I also need to update the comment so it describes the new behaviour. A test should feed a plist with an empty integer and one with a non-numeric integer, and check that the read fails without an exception.